The sync dialog breaks when the framework re-creates it, for example after a configuration change or process restore, because it can only be built through its builder. When the arguments bundle has no message, the default prompt "결합정보가 확인됩니다. 연동하시겠습니까?" is replaced with null. When the bundle has no line list, reading it crashes. The dialog should survive re-creation. It should keep its default message unless the caller supplied one, and it should tolerate a missing line list so that it still shows correctly instead of crashing.

Right now the SyncDialog constructor is private, and the only way to get an instance is through SyncBuilder. Android re-instantiates fragments reflectively with a public no-argument constructor, so re-creation fails. The fix is to make that constructor public and update its doc comment to say the framework also uses it. A static factory would not help, because the framework needs the constructor itself.

z0 reads every field from getArguments() on each call. It assigns message straight from bundle.getString(MESSAGE_KEY). When SyncBuilder.setMessage was never called, that value is null, and it wipes out the field's Korean default. I will pass the current field value as the fallback to getString, so the default survives unless a message was actually supplied.

The line list has the same kind of problem. StringUtils.getParcelableArray can probably return null when YOGUM_LIST_KEY is absent, and then lines.length throws. I will guard the copy loop with a null check. On that path the field keeps its existing array, which is the initial new PlanDetail2[5] unless an earlier z0 call already replaced it. populateLines makes exactly one row per entry, so I still need to check whether it copes with null elements in that five-slot array. I will leave that to a separate look rather than change the default here. The doc comments on lines and message need updating to say that z0 overwrites them only when the bundle has a value.

Tests should cover three cases:
- A dialog built without setMessage shows the default text.
- A bundle lacking the line-list key does not crash z0.
- The fragment can be instantiated through its no-argument constructor and restored from saved state.